On the home screen's three tabs, when loading a later page fails, that page is lost for good. The next scroll-to-load asks for the page after it, so rows go missing. A failed page should be requested again on the next load, and the rows already shown should stay in place.

Each tab keeps its own page counter: firstTabPage, secondTabPage and thirdTabPage. The onFailure callbacks for the tabs only check whether the counter is 1. If it is, they clear the adapter with setData(null). Otherwise they do nothing. The counter has probably already been moved forward before the request went out, because the existing comment says a failed later page keeps the rows. So after a failure the counter points past a page that never arrived, and the next load-more asks for the page after it.

The simplest fix is to step the counter back by one in the non-first-page branch of each callback, on the UI thread like the rest of the handler. First-page behaviour stays as it is. I also want to confirm where each counter is incremented, so the decrement lines up and cannot fall below 1. A test should fail page 2 and check that the next load-more asks for page 2 again while the earlier rows remain.